On the send-feedback screen, the feedback-type radio buttons don't respond to a finger tap and look unstyled, so users can't pick a type. The toolbar also has no back arrow, even though a back action is wired to it; the terms/privacy and tabs screens have the same gap. Taps should select a type, and a visible arrow should go back.

In SendFeedbackFragment, each reason becomes a MaterialRadioButton built with a bare numeric defStyleAttr, 2130969928. That number is no attribute of this build, so no style resolves. The buttons stay unstyled and their clickable flag stays off. performClick still checks them, but a real touch does nothing. I'll pass R.attr.radioButtonStyle, which needs the it.mivenia.android.R import. The theme then supplies the normal radio button look and the clickable flag. I could instead force isClickable and add a background by hand, but that skips whatever else the theme's style sets. Naming the attribute symbolically also guards against stale ids.

The toolbar has a setNavigationOnClickListener but no icon, so nothing visible can be tapped. I'll set R.drawable.ic_arrow_back before the listener, and do the same in TermsPrivacyActivity and TabsActivity. The test should tap a feedback-type button through a real touch, using tapByFinger rather than performClick, and assert it becomes checked. A fixed screen qualifier keeps the touch coordinates stable.